The third-party device integrations have moved to new package names. The managed-device dialog now lives under a "managed" package and the OneTouch stub under "otmck". The string helper has also been renamed. Callers such as the device-management contract no longer compile against the old locations. Update them so the build works again. Where only the common manager behaviour is needed, callers should depend on the shared DeviceManager abstraction rather than on each concrete manager.

In its discard/cleanup switch, SrcDevMgmtContract imports ManagedDeviceDialog from the seldevo package and OtMckStub from the onetouch package. It also holds a BleReaderManager and an OAuthManager in variables typed to those concrete classes. With the packages renamed, the two imports must point at thirdparty.managed and thirdparty.otmck.

The switch only calls buildUrl on each manager: with connectString for the BLE, Seldevo and X73 readers, and with no arguments for Fitbit, OTR and Polar. So I am typing both locals as DeviceManager, which is already imported here. That keeps the contract off the concrete classes. It assumes DeviceManager declares both buildUrl overloads and that both create factories return something assignable to it. I still need to check that in the interface and in the factories, because otherwise this will not compile. I am leaving the factory calls themselves unchanged.

Elsewhere, OAuthResponseUI switches from StringHelper to StringUtils for capitalize and drops a stray OAuthManager.getSession() call. Any other users of the old packages probably need the same import fixes. Compiling is the main check. A test could confirm that discarding a BLE reader and an OAuth device each still reaches buildUrl on the manager.